When a ledger is deleted, only its own local row is removed. A budget bound to that ledger stays behind and keeps appearing on the budgets screen, pointing at a ledger that no longer exists. Deleting a ledger should also remove the budget bound to it, so the budgets list stays consistent with the ledgers that remain.

Today, after the server confirms the delete, LedgerRepository runs ledgerRepo.deleteLedger(uid, currentUid) inside sessionTracker.runInSession. That call only asks the ledger DAO to drop the t_ledger row and ignores the user id, so nothing touches budgets. There is already a runClearUserData routine that performs two database calls. The first is a task on the entry DAO's database for the key. The second is a KeyPairLambda on the budget DAO's database, which as I read it removes the budget bound to that ledger for the given user. I would rather route the delete through that routine than add a second budget call inside LedgerRepository. To make that work, it has to sit next to runReplaceEntry, and LedgerRepository must expose entries and ledgers accessors. I also need the UserDataRepository and KeyPairLambda aliases, and the dispatcher extensions that reach BudgetDao and its RoomDatabase. The old two-argument deleteLedger then has no callers and can go.

The local delete still happens only after the server delete succeeds. In LedgersTest, before deleting, I will add a budget of ¥50.00 bound to 旅游账本 through the budgets screen and check that the confirmation shows 预算 ¥50.00. After the delete, the budgets screen must no longer show ¥50.00. The ledger list and the single /ui/ledger/delete call must stay as they are.